The scan-slip test keeps its own private loop for waiting until the app starts the next screen. It also checks which screen opened by comparing the intent's component class name by hand. Other test classes, such as the password tests, carry near-identical copies of the same waiting loop and screen checks. These copies can drift apart and make each test harder to read.

The waiting and the "this screen was started" check should come from the common test base, so that every suite waits and asserts in the same way. The scan-slip test's behaviour should stay exactly as it is.

The scan-slip test has a private static `waitForStart`. It wraps `waitUntil` around a condition that calls `nextStartedActivity()` on each poll and holds once one comes back non-null. `PasswordsTest` has the same loop inline in `payPasswordItem`, and probably other suites do too. The base `AppTestCase` is gaining `awaitStartedActivity()`, which does the same job. It fetches only while nothing has been captured yet, so once an intent has been taken it is never overwritten. In the scan-slip test the condition stops at the first non-null intent anyway, so the two behave the same here. A timeout still fails through `waitUntil`'s "timed out waiting" assertion.

My plan is to delete `waitForStart` and call `awaitStartedActivity()` everywhere it was used. That covers the single-package photos intent, the choice screen handed to `open(...)`, the rescan after `btnReset`, and the silent-ringer login case. For the checks of which screen started, I want a shared `assertStarted(Class, Intent)` in place of the hand-written `assertEquals(X.class.getName(), intent.getComponent().getClassName())`. I still need to check that it sits in the common base and not only in this file. I use it for the scanner intent and the `PackageImagesActivity` intent. I leave the `LoginActivity` assertion in the silent-ringer test as the plain class-name comparison. It works and is already readable.

I keep the scanner intent on the immediate `nextStartedActivity()` and don't switch it to the waiting variant. The click on `search_iv_scan` should start the capture screen at once, with no backend round trip. Waiting there would only hide a regression. The same goes for the tap on the warehouse choice: its follow-up check stays immediate, as it is now. The starts that follow a scan or a reset go through the backend replacement, so they do need the wait.

Other suites change alongside this one. `PasswordsTest` drops its local `start` and its inline loop in favour of the base helpers. `HomeDashboardTest` moves its helpers elsewhere. I need to make sure `WarehouseTestCase` still inherits the new helpers from `AppTestCase`, and that no other name in this file clashes with them. Since this is a refactor, the test itself is the check. It should still pass, and it should still tell a single package, the several-package choice, the unrelated code and the no-picture case apart, with the same pack ids ("10011", "10031"), the same choice text, and `capture.isFinishing()` on the login redirect.